The home-screen callback classes still refer to short, opaque names such as ff.i_2, ef.l_2, na.e_2.j, te.l_2.a and app.ui.binding.DocumentListBinding. Nobody can read them without guessing what each one means. They should use the standard Kotlin runtime types and the project's real generated binding for the home fragment, so the code reads plainly and stays maintainable.

SearchButtonClickHandler is a one-argument callback. It checks that its Activity argument is not null, then replaces the click listener on the binding's moreButton with a new SearchQueryCallback built from the fragment and requireActivity(). It then returns a unit marker. Each of those steps goes through a cryptic name. The base class is ff.i_2, the interface is ef.l_2, the null check is na.e_2.j, the return value is te.l_2.a, and the binding cast is to DocumentListBinding. What they do matches Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I'm switching to those. The cast should target FragmentHomeBinding, which is probably the generated binding for the home layout that exposes moreButton. That last point still needs a check against the layout.

Behaviour must not change. The null check, the listener swap and the return value all stay the same. Only the names change. The sibling classes need the same treatment: RecentPdfNavigator, SettingsNavigator, HomeSearchAdVisibility and OpenViewerAction. Their navigation calls become findNavController(...).navigate, and their pairs become kotlin.Pair. If any caller still relies on the old types, it will fail to compile. I need to search the project for leftover uses of DocumentListBinding and the short names. A test should confirm that invoking the handler with a non-null Activity installs a new listener on moreButton and returns Unit.